The ijk player backend is written against helper types whose names say nothing: `cc.n_2`, `hb.i_2`, `gb.a_2`, `bb.x_2`, `pb.a_2` and `q0.g_2`. Reading it, you cannot tell which value is a completion handle, which is a continuation, what the suspend marker is, or which logging call means error and which means warning. The backend should refer to the standard Kotlin coroutine and function types and to the app's own logger, so the code can be read and checked at a glance. Playback behaviour must not change at all.

Today every suspending entry point in IjkPlayerBackend except the one that takes `onPrepared` takes a continuation typed as `hb.i_2`. These are setVolume, stop, seekTo, setSpeed, runAction and open. Each one hands its action to actionRunner, and each except stop then compares the result with `gb.a_2.COROUTINE_SUSPENDED`. If the result matches, it returns it unchanged; otherwise it returns `bb.x_2.a`. The completion field is built as `new cc.n_2()`. runAction takes a `pb.a_2`, and VolumeAction2 implements that same interface through a method called `c()`. Failures go through `q0.g_2.g`, which is followed by `throw null` in the constructor's audio-session check. The missing-player case in the snapshot method goes through `q0.g_2.q`. None of these names says what it is, which is why the code is hard to follow.

From how they are used, the mapping is clear enough. The compared constant is the coroutine intrinsics suspend marker, so `CoroutineSingletons.COROUTINE_SUSPENDED`. The value returned after a non-suspended call is `kotlin.Unit.INSTANCE`. The continuation parameters become `SuspendLambda`. The single-method action interface is `Function0`, and its method is `invoke()`. The completion object is a `CompletableDeferred`. I build it through `CompletableDeferredKt.CompletableDeferred` with a null parent Job, so it stays a root deferred that nothing else cancels. For logging, the call that comes right before a hard failure becomes `app.log.Logger.error`. The call that comes before a soft `return null` becomes `Logger.warn`.

I considered simply adding comments next to the existing names. That would leave every signature opaque, and every caller would still have to look the names up. The other option, adding wrapper types, would only move the mystery somewhere else. Using the library types directly means the method signatures match what the coroutine machinery really passes in. The same approach works across the related files. MediaController's equality checks become `Intrinsics.areEqual`, and MediaSessionController's fields become `CoroutineScope`, `Job`, `MediaSessionCompat` and `kotlin.Lazy`.

VolumeAction2 has to change together with this, because runAction and actionRunner now expect a `Function0`. Its `c()` becomes `invoke()`, it returns `Unit.INSTANCE` after applying volume or speed, and it still returns null with a warning when there is no player. PlaybackTask, PlaybackStateAction, SeekAction and PlayerActionTask are passed to the same runner, so they probably need the same treatment. WorkerChannel's `enqueue` and `enqueueSuspending` also need a look to make sure their parameter types line up. PlayerEngine declares these overrides, so its method signatures have to change in step. Otherwise the `@Override` annotations stop compiling. The inline comments in setVolume and VolumeAction2 still mention `bb.x_2.a` and probably need rewording to say Unit.

The edge cases are about keeping behaviour exactly as it is. The audio-session check still rejects a non-null id of zero or less before any thread starts, and it still ends in `throw null`. The snapshot method still returns null, not throwing, when there is no prepared player. The pass-through on COROUTINE_SUSPENDED must be an identity comparison against the real singleton, not against a lookalike. If it were a lookalike, a suspended call would be turned into Unit and the caller would resume too early. stop keeps returning the runner's result as is, without mapping it.

A test should pin down these points. setVolume, seekTo, setSpeed, runAction and open return the suspend marker itself when the runner suspends, and return `Unit.INSTANCE` when it completes. The constructor fails for an audio-session id of zero or a negative id, and accepts null. VolumeAction2's `invoke()` returns null with no player, and otherwise, for kind 0, sets the same volume on both channels. The completion deferred starts out incomplete and has no parent.